Several fields in the main game activity have misleading names. For example, the field holding the pause menu scene is called `panelRegion`, as though it were a texture region. Rename the fields to match what they hold, so the pause and resume logic and other code read correctly.

The pause toggle here calls scene.a(bowlling.panelRegion, false, true, true) in both branches. On pause it first sets gamePaused to true and calls b(true). On resume it closes the menu, then sets gamePaused to false, calls q(), and calls b(false). The field is typed as org.anddev.andengine.d.c.a_2, not as a texture region, and it is passed where the child scene goes. So it is really the pause scene, and the name panelRegion misleads anyone reading the toggle.

The field is being renamed to pauseScene in the activity, together with other renames such as nextBallTimer, the arrow buttons and outRegion. This file only needs both call sites updated to the new name. The order of calls and the arguments stay exactly as they are. Nothing changes in behaviour, so the check is that the project compiles and that pausing and resuming still show and close the menu. Other references to panelRegion probably exist elsewhere and still need a look.